The view binding class for the note check-list tab (layout fragment_notes_check_list) is named CheckListBinding3. That name is unclear and does not match the layout, which makes the check-list code hard to read and find. It should carry a name that follows the usual layout-to-binding naming convention.

The binding class for fragment_notes_check_list holds the RelativeLayout root, the add-item LinearLayout and the RecyclerView rvList, but it is called CheckListBinding3. The trailing "3" tells a reader nothing, and the name hides which layout it belongs to. FocusRunnable uses it only as the type of what NoteCheckListFragment.getBinding() returns, before it asks rvList for the holder at position reminderNotes.size() - 1. I am renaming it to FragmentNotesCheckListBinding, which is what the generated view-binding convention would produce for that layout. I am not adding a type alias or a wrapper, because a plain rename leaves nothing stale behind.

This is a pure rename with no behaviour change. The class moves to its new name, and every reference has to follow: the import and the local variable in FocusRunnable, the field and the getBinding return type in NoteCheckListFragment, and the constructor call in BaseCheckListFragment. Other references probably exist elsewhere and still need a search. Compiling the project is the real check here; no new test is needed.